Multipart uploads corrupt non-ASCII text. Form field values are declared with a charset but are not actually sent as UTF-8, and file names with accented or CJK characters reach the server garbled. On top of that, an I/O failure while writing the request body is only printed and then ignored, so callers go on as if the upload succeeded. Both problems should be fixed.

Right now the text parts are written with DataOutputStream.writeBytes, which keeps only the low byte of each char. The existing comment already admits that this contradicts the charset declared in BIT_ENCODING. The same problem hits the Content-Disposition header of file parts, because the filename is taken straight from File.getName() and can contain any characters. I'll build each string as before and write the result of getBytes("UTF-8") through write. For the header lines and boundaries that stay ASCII, writeBytes gives the same bytes, so there's no need to touch those. The field name inside the text-part Content-Disposition is also still written with writeBytes. It's probably ASCII in practice, but it's worth a look. The comment about the CRLF delimiter after file content stays as it is.

The second issue is in both write paths. The catch block calls e.printStackTrace() and carries on, so a broken connection looks like a normal upload. I'll wrap the IOException in a RuntimeException instead of changing the method signatures. That keeps callers compiling and still surfaces the failure, and closeSilently in the finally block still runs. Callers that expect these methods never to throw still need checking. A test should send a field value and a filename with non-ASCII characters and assert that the captured body holds their UTF-8 bytes. A second test should make the output stream fail and assert that an exception propagates.